The base fragment class keeps its inflated view binding in a property called `testBind`. Every screen fragment reads its views through it. The name suggests test-only or throwaway code, which misleads anyone reading the fragments. Rename the property to `viewBinding` across the base class and all fragments that use it, with no change in behaviour.

`BaseTowerViewFragment` inflates the binding by reflection in its view-creation path, stores it in `testBind`, returns its root, and sets it to null in `onDestroyView`. Subclasses reach their views through null-safe access on that property. In this conversation list fragment that covers three places: the delete-item handler set up in `initView`, the horizontal hot list set up in `hot()`, and the empty-state views `ivNoChat`/`tvChatGo`, which show when no chat rows remain after filtering. Nothing is broken. The name is simply wrong for a production field that every fragment depends on.

I'm doing a plain rename rather than adding an alias or a second accessor, because two names for one field would just keep the confusion going. The property stays nullable and is still cleared in `onDestroyView`, so the `?.` call sites and their lifecycle behaviour stay exactly as they are. Since the field is public on the base class, every subclass has to change together, or the build breaks. That includes the follow list, home, shop, intro, scenario and message fragments, and probably others. Compiling is the real check. A smoke test that the empty-state views still toggle after filtering would confirm nothing slipped.